In the custom load error policy, the subtitle check compares the track type against a bare literal 3 and needs a comment to explain it. It should use the named text-track constant so the check reads clearly and stays correct without relying on a magic number.

Right now getRetryDelayMsFor sets isSubs by testing info.mediaLoadData.trackType == 3. A comment explains that 3 means C.TRACK_TYPE_TEXT and that the flag feeds the 404 rule further down. The logic is fine, but the meaning lives only in the comment. If someone edits the number or the comment falls out of date, nothing catches it. I'll compare against C.TRACK_TYPE_TEXT directly and shorten the comment to just say the flag is for the 404 rule.

This doesn't change behaviour as long as the constant's value is 3, which the current comment claims. I still need to check that C resolves to the player library's constants class in this file, probably through an existing import. If it doesn't, I have to add the import, because the file does not compile otherwise. Nothing else in the method needs to change. A test should confirm that a text-track load still gets flagged as subtitles and that other track types do not.